Several server tests each repeat the same setup: start the fake web application, initialize the service configuration from its clipreport5.properties, and read back the engine config. The copies can drift apart. Tests, including new ones like a server-connection test, need one shared way to get that installed configuration.

Right now SaveExportToTest's startServer builds the config by hand. It calls FakeWeb.started(), makes a FakeWeb.Exchange, and passes a new EngineConfig, web.request(x) and the properties path under WEB-INF/clipreport5 to ServiceConfigManager.initialize. Then it reads getEngineConfig. ServerExportTest does the same thing almost line for line. Because the path and call order are duplicated, a later change to how the viewer's services install their settings would have to be copied into every test.

I'll move that sequence onto FakeWeb as a static helper that returns the EngineConfig. FakeWeb already owns the started web root, so it's the natural home, and a separate utility class would gain nothing. The test then sets its config from that one call and no longer imports ServiceConfigManager. The behaviour should stay the same: the same initialize call on the same singleton. The existing export assertions, which read config, should keep passing unchanged.